In the expandable document list, a child row can show the red or blue background meant for the "GALATASARAY" or "FENERBAHCE" group while it sits under a different group. This happens after rows are recycled during scrolling or expanding. Other groups should always show no colour.

The child view method in AdapterKurumsalExpandet reuses convert_view when one is passed in. It only inflates row_fragment_dokumanlar_expandet_body when convert_view is null. After that, it sets the background to Color.RED when the group title equals "GALATASARAY" and to Color.BLUE when it equals "FENERBAHCE". No other branch touches the background. So a recycled view that last served one of those two groups keeps its red or blue under any other group. The fault is the missing reset, not the inflation.

The simplest fix is a final else that sets Color.TRANSPARENT. Every bind then fully decides the colour. Inflating a fresh view every time would also hide the problem, but it throws away recycling for no gain. I assume transparent matches the look of a freshly inflated row. That still needs a look against the layout's own background, because if the layout sets one, transparent would differ from it. I'll also update the comment so it describes the new behaviour. A test should bind a child under a red group, then rebind that same view under a plain group and check that its background is transparent.